Several local names and parameters in the game canvas class are misleading or meaningless, which makes the hit-placement, curtain and sound code hard to read and review. The bullet placement clamps use opaque names for the vertical bounds. The curtain helpers use cryptic names for half and quarter of the game height, and one of them carries a value it never uses. The curtain routine's argument reads as a limit when it is a target mode. A sound parameter's name does not match its purpose, and the string loader declares an unused fallback. Names should say what the values mean, with gameplay unchanged.

This is a readability pass. Every rename has to leave behaviour exactly as it is. In the bullet-placement code for bosses and soldiers, the horizontal clamp already uses `left` and `right`. The vertical clamp uses `yy1` and `yy2`. `yy1` is the larger of the aim point minus 9 and the target's upper edge (`y - hh`). `yy2` is the smaller of the aim point plus 9 and the target's lower edge. So they are the top and bottom of the overlap between the aim box and the target, and I rename them `top` and `bottom` to match `left`/`right`. The `spanY` calculation and the random offset from `top` stay the same. Both soldier branches, the `hero.weapon != 3` one and the one that uses the canvas's own `aimX`/`aimY`, need the same rename. So does the declaration block above them.

The curtain code uses `gs` for `gameHeight / 2` and `gar` for `gameHeight / 2 / 2`. Those names tell a reader nothing. I rename them `half` and `quarter`. In `isTextShown`, `gs` is declared but never read. Only `gar` is compared against `curtainTop` for modes 1 and 3. So there I keep just `quarter` and drop the dead half value. In `slideCurtain`, both are used: the lower band's y position is `half + (half - curtainBottom)`, mode 0 opens to `half`, and modes 1 and 3 settle at `quarter`. The arithmetic does not change. I am not touching the `fillRect` width that uses `gameHeight`, which the comment already explains.

The `slideCurtain` parameter is called `max`, but it is not a bound. It is compared against 0, 1, 2 and 3 to pick a direction and a stopping point, and it is stored in `textMode`. `target` fits better. The doc comment above it already describes the modes, so I only need to check that it does not refer to the parameter as `max`. I could have introduced named constants for the modes instead. But the callers pass raw numbers throughout, and `textMode` is compared to literals in `isTextShown` and probably in paint. Changing all of that is a wider change than a rename and risks missing a call site, so I leave the literals alone.

`playSound(int track, int volume)` gets `pan` as its second parameter name. I still need to read the rest of the method body and the call sites to be sure `pan` is accurate before I commit to it. The rename is local to the method either way, so no callers change. In `loadStrings`, `fallback` is assigned `"en"` and never read, so I delete it. The language switch that sets `lang` is untouched.

There are some edge cases in a rename like this. A new name must not shadow a field. `top`, `bottom`, `half`, `quarter` and `target` should each be checked against the class's fields. `left` and `right` are already used as locals in the same scopes without trouble, and `aimX`/`aimY` fields are read next to them. Inside the soldier block, `top` and `bottom` must not clash with any other local in the enclosing loop. No other file depends on these names, because they are all locals or parameters of private methods, apart from the public `loadStrings`, whose signature does not change.

Because nothing should change at runtime, a test should pin down behaviour rather than names. With a fixed random seed, bullet x and y for a boss and a soldier hit should land in the same overlap rectangle as before. That includes the degenerate case where the span collapses to 1. Calling `slideCurtain` repeatedly from 60 should still return false five times and true on the sixth, as the comment says. `isTextShown` should give the same answers at the quarter-height boundary for modes 1 and 3.